The Bluetooth read/write helpers are cluttered with redundant code. Strings that are already strings are copied or converted again before splitting or logging. Literals carry needless casts. One coefficient index is written as an octal escape that needs a comment to explain it. A flag is a boxed Boolean. One error-message assignment is spread over several lines. All of this makes the parsing code harder to read and review. I want it tidied up with no change at all in behaviour: the same parsed values, the same error and info message text, and the same timings.

Right now most of the frame parsers follow the same pattern. They wrap the receive buffer in `new String(...)` and then call `split("\n")` on it. This happens in `bLireParametres`, the formula and PPP readers, the sensor, calibration and diagnostic readers, the clock and serial readers, the error-state reader, the hour readers and the user-config frame. The error paths append `.toString()` on those same buffers, and also on `sTrame`, before adding them to `VariableGeneral.messageErreur`. The CSV writer wraps `dataReception` in `new String(...)` before each `writer.write`, and it even reassigns `RepLibelle = new String(RepLibelle)`. None of this does anything useful. Copying a String gives an equal String, and concatenation already calls `toString` on a String.

Before I drop these wrappers, I have to confirm that each buffer really is declared as a String. `new String(x)` also accepts a `char[]` or a `StringBuilder`, and `indexOf` works on a `StringBuilder` too. If any of `ReceptionBufferParametres`, `ReceptionBufferFormule`, `ReceptionBufferTableauPPP`, `ReceptionBufferCalibration`, `ReceptionBufferDiagnostic`, `ReceptionCalHorloge`, `ReceptionSerial`, `ReceptionListeSite`, `ReceptionDesTables`, `trame`, `MaTrameRecu` or `BluetoothCommunication.dataReception` is not a String, then calling `split` on it directly will not compile. For `Resultat` and `str` the `+=` usage and `length()` strongly suggest String, but I'll check the declarations anyway. The one wrapper that stays is `new String(BluetoothCommunication.bufferReception)`. That one probably decodes bytes, so it does real work. There I only inline the temporary `Texto` variable.

The smaller items follow the same reasoning. `Thread.sleep((long) 500)` and the 10 ms calls take an int literal that widens to long implicitly, so the cast goes. `Boolean erreur` is built from primitive comparisons and can never be null, so it becomes `boolean` and no longer boxes. `'\3'` is an octal escape for the value 3. Writing it as `(char)3` matches what the other coefficient cases look like, and the explanatory comment is no longer needed. `TentativesAttente = 0x00` becomes plain `0`. In the diagnostic reader, the `Float Val0` local is passed straight into `setNiveauPile`, so inlining it saves an unbox/box round trip.

The one spot that needs care is `(int)(cptTotalEnr/393)+10`. The cast can only be removed if `cptTotalEnr` is an int. If it is a long, the compiler will refuse the assignment to `CntProgress`. I'll check its type before deciding, and keep the cast if it is wider. Integer division truncates either way, so the progress value itself does not change.

I am deliberately not touching the parsing logic itself, even though the comments point out quirks such as a trailing `\r` breaking `Integer.parseInt`. Those are behavioural questions and do not belong in a cleanup. The goal here is that every observable output stays byte-for-byte identical. That covers the parsed fields, the `messageErreur` and `messageinfo` text, the CSV content and the progress values. Joining the split `messageErreur` assignment in `VideBufferBT` onto one line changes only the formatting.

For verification, a test should feed fixed frames into the parsers and assert that the parsed fields and the accumulated error strings are unchanged. Good inputs are a parameter frame, a formula frame with four or more coefficients, and a frame with blank lines and a `\r`. The test should pin down that coefficient index 3 still receives the fourth value. It should check that the `LireParam.Erreur:1` message still ends with the raw buffer, and that the CSV output with `pref_SeparateurCSV` on still replaces every `.` with `,`. A clean compile is itself most of the check for the type assumptions above.